Tests that need a long-press on a row each build their own fake gesture. They obtain a MotionEvent at the row's centre and pass it straight to the fragment's inner gesture listener. The setlist master test and the setlist song test each carry a private copy of this. That duplicates logic and ties the tests to the fragments' internal listener classes. It also skips the real touch path the app uses. I want one shared way to long-press a given row in a RecyclerView, usable from any test, so both tests use it and stay in step.

Right now SetlistMasterJobsTest has a private longPress(SetlistMasterFragment, View) that reads SystemClock.uptimeMillis(). It builds an ACTION_DOWN MotionEvent at the tile's centre from getLeft/getWidth and getTop/getHeight. It then calls master.new SetlistGestureListener().onLongPress with that event. SetlistSongJobsTest does the same through fragment.new GestureListener(), after finding the row with findViewHolderForAdapterPosition and a laidOut call. Both copies create a fresh listener rather than going through whatever the fragment actually has attached to its RecyclerView. So they test the listener class, not how the grid really responds to a touch, and each test has to know the inner class name.

The existing helpers in StudioStart (actionMode, settle) are where shared test plumbing lives. So I'll put a longPress(RecyclerView, View) there that takes the list and the row. Passing the RecyclerView, not the fragment, keeps it independent of fragment types and lets it feed the event to the list itself. That likely means going through the touch handling the fragment wired up. The centre-of-row coordinate calculation moves with it. The master test then calls StudioStart.longPress(grid, rowShowing(grid, ...)) and drops its SystemClock, MotionEvent and View imports.

The song test's wrapper keeps its signature and return value. It now just looks up songList and hands the row to the helper. I should check whether laidOut is still needed there or whether the helper makes layout unnecessary. The test should still show three things. A long-press on "Practice" opens an action mode whose rename renames that setlist and closes the mode. Delete is visible and works for "Warm-up". Delete is hidden when only "Default Setlist" remains. Those checks confirm the shared helper hits the correct row.